A user who goes from the wallet into a recharge and picks a bank card cannot finish paying with that card. The recharge screen is opened without saying it is for a recharge, so it treats the operation as some other transaction type. As a result, confirming never leads to the bank's SMS code step. Recharging with a bound card should prompt for the SMS code, complete the payment, and credit the balance.

When `RechargeActivity.start` opens the screen, it puts only the "key_Bean" extra and uses request code 1011. The doc comment already says what follows: with no "key_Type" extra, initView falls back to transaction type 1. The confirm step decides whether a bank card takes the fast_pay path, which is what triggers the bank SMS code. That decision depends on the type, so the type-1 default keeps the card payment from going through the SMS-confirmed flow.

The smallest fix is for `start` to put "key_Type" 2, meaning recharge, because this entry point only ever opens the screen for a recharge. I would rather do that than change the default in initView. Other callers that rely on type 1 probably still depend on that fallback, and whether any of them use this screen without going through `start` still needs a look. I will update the doc comment so it states the recharge type and the fast_pay reason.

A test should follow the real path. It signs a user in, opens the wallet, binds a card through the moreBankCard endpoint and starts `WithdrawalOrRechargeNewActivity` with mode 2. It then waits for `RechargeActivity` to show the card in tv_payment_way. Next it enters 12.5 and confirms, which should bring up `InputCodePopup`. It types the server's last SMS code for that phone, reaches `ResultActivity`, and asserts the balance is 1250. That last check shows the money was actually credited in cents, and not only that the screens moved along.